The level-data test prints a "DBG" line with a timestamp to standard output for every level it loads. This clutters the test run's output with leftover debugging noise. The test should load and check levels quietly, the same as before, without the extra prints.

In LevelDataTest, the load helper builds a `where` string from the path, continent and level number. On the same line it also calls System.out.println with "DBG", that string and System.currentTimeMillis(). The setup loop goes over every continent's maps file, so this fires once per level load and floods the console. It is a leftover debugging print, and it has no bearing on the assertions. I want to drop the print and keep `where`, because the assertTrue calls still use it as their failure message, so a failing level is still named. I'm also removing a stray blank line before the continent loop.

Nothing else depends on the output, and no assertion changes. Any timing concern belongs in a real test limit, not in printed timestamps. For a check, the test should pass exactly as before and write no DBG lines.